The subject list rows, and the matching rows in the subject detail screen, break when the attendance or marks percentage comes back as a decimal such as "85.5". The progress bar and arc are left unset, along with whatever follows in the row. Decimal percentages should still fill the bars, rounded to a whole number, so each row displays completely.

Right now the row binding in Frag_Subject calls Integer.parseInt on getAtndpercentage() and getMrkspercentage(). Both come in as strings, and a value like "85.5" makes parseInt throw. The surrounding catch only prints the stack trace, so every setter after the failing one is skipped, and the row ends up half filled. Subject_Detail binds the same way and has the same fault, so both places need the fix together.

I'll parse each value with Float.parseFloat and pass it through Math.round, which is the same rounding the coverage bar already uses with getPercentage(). The text labels keep the raw string, so "85.5 %" still displays exactly as received. Only the bars get rounded. A null percentage will still throw, so the catch stays, and the comments in both files need updating to say that. Tests should cover "85.5" rounding to 86, integer strings like "100" staying unchanged, and the rest of the row being populated when the percentages are decimals.